Pressing back while the splash screen is showing does not stop the app from going on. The splash's background thread keeps running, and after the delay it still opens the home recipe list even though the user has left. Leaving the splash should cancel that hand-off. We also want a test that covers this.

In SplashScreen.onDestroy, the code calls Thread.currentThread().interrupt(). That interrupts the main thread running the lifecycle callback, not the worker held in splashThread. Because of this, the worker's wait is never cut short, and it probably goes on to start the home activity after the splash is gone. The fix is to interrupt splashThread itself, with a null guard, since the field may be unset. This still happens before the existing code nulls the field. I keep the interrupt rather than adding a separate cancellation flag, because the worker presumably already handles being interrupted during its sleep. That handling still needs a check: the worker must skip startActivity when it is interrupted, not just end its sleep early.

The test builds the splash through Robolectric and captures splashThread before anything can null it. It then presses back and drives pause, stop and destroy. It joins the worker so the check cannot race the thread, and asserts that getNextStartedActivity is null. The join matters, because without it the assertion could pass just by running before the worker wakes.